The view binding classes in the databinding package look up their child views through project-local helpers. This one uses ViewLookup.findChildViewById. Others use a separate ViewFinder helper, and some even implement a local LayoutBinding interface instead of the standard one. Lookups should go through the standard AndroidX view binding utilities in every binding, so the classes behave consistently and match what the build tooling expects. The bind behaviour must not change: the same views are required, they are checked in the same order, and a missing view still produces the same failure.

The binding for the update-subsidies phone number screen already implements ViewBinding, but every child lookup in its bind method goes through viewutil.ViewLookup.findChildViewById. The method sets id to a resource ID and casts the result of the lookup. If the result is null, it breaks out of the labelled missingId block, so id still holds the ID of the first view that could not be found. It checks eight views in order: appBar, progressButton, scrollView, inputEditText, textInputLayout, toolbar, textView1 and textView2. The comment says the scroll view, the text input layout and both text views are required even though they are not stored as fields.

The problem is the helper, not the logic. Sibling bindings in the same package use different ad hoc helpers. One uses viewutil.ViewLookup and two others use viewlookup.ViewFinder, and a couple still implement binding.LayoutBinding instead of ViewBinding. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'm standardising on it. The other option is to keep ViewLookup and make the other files match it, but that would keep a private copy of a library function for no gain.

The change here is narrow. I swap the import and replace each ViewLookup call with ViewBindings, leaving the IDs, casts, null checks and ordering untouched. Because the order is unchanged, the missing-view error still names the same ID as before. I should confirm that ViewLookup.findChildViewById had the same contract as the AndroidX version: take the root view and an ID, and return null when nothing matches. If it threw or searched differently, behaviour would shift. The same swap has to happen in the other bindings, ActivityUserProfileBinding and the two forgot-password bindings, which also switch to ViewBinding. Further files change too. Once nothing references the viewutil and viewlookup helpers or LayoutBinding, those can probably be removed, but I still need to check for other callers.

For tests, I'd inflate this layout and check that bind returns a binding whose fields are the right views. I'd also remove each required view in turn, including the unstored scrollView and textInputLayout, and check that bind throws. Removing both progressButton and a later view should show that the error names progressButton, which pins the ordering.